In the equalizer screen, the two text views beside the loudness-enhancer slider are held in fields named `enhancertv2` and `enhancertv3`. These names only echo their layout ids and say nothing about what each view shows. One shows the fixed "0 dB" floor and the other shows the current gain. Readers have to trace the code to tell them apart. I want them named for what they display, with no change in behaviour.

At setup, the activity sets `enhancertv2` to the constant "0 dB" and never touches it again. `enhancertv3` is formatted as "%.1f dB" from the seek bar progress divided by 10. Its value comes from the loudness enhancer's target gain, and it is rewritten in `onProgressChanged`. So one view is the minimum label and the other is the live gain readout. I'll rename them to `enhancerMinText` and `enhancerGainText` to match the existing `enhancerTitleText` style. I'm keeping the layout ids `tv2`/`tv3` as they are. Renaming those would also mean editing the layout XML and any other references, and that is a bigger change than a field rename needs.

The binding class assigns these fields by name in `bind`, both through the direct assignment and through the "field '…'" description string. It also nulls them in `unbind`. Both spots need the new names, or the class won't compile or its error messages will point to the wrong field. I'll search the project for any other references to the old names. Nothing in the formatting, `Locale.US`, the `ENHANCER_MAX` bound, or the `setTargetGain(progress * 10)` call changes. A check only needs to confirm the screen still binds and that moving the slider updates the gain label, while the min label stays at "0 dB".